The VoIP configuration carries colours for the calling screen's user name, call timer and flat name. It has nothing for the audio button's text colour or for how fast the calling home screen blinks. Both should be readable from the configuration so they can be tuned without an app release.

VoipConfiguration today holds a showBeta flag and several calling-screen text colour strings, each with a getter and setter. Nothing in it describes the audio button text colour or the blink interval of the calling home screen, so those values are probably fixed wherever the UI uses them. I am adding two fields, audioButtonTextColor as a String like the other colours and callingHomeScreenBlinkMillies as a long. Each gets only a getter, because the object is probably filled by deserialization and the UI only reads it.

If the configuration omits these keys, the colour comes back null and the blink interval comes back 0. Callers still need a look so they fall back to a default colour and do not blink with a zero interval. A test should parse a configuration with and without the keys and check both getters and the fallbacks.